The store-list tests carry a "G11" label in their class comment and in two test method names. That prefix means nothing to someone reading the suite and ties the names to an outside numbering. The tests should be named only for the behaviour they check, so they read plainly.

StoreListsTest describes itself as "G11 stores for a need, told of it by chat". Its two tests are g11_storesForMyNeedAreToldByChat and g11_olderNeedDetailShowsTheNeed. The bodies are fine. The g11_ prefix is a label that adds nothing the rest of the name doesn't already say, and it is probably inconsistent with test classes that don't use such codes. I'll drop the "G11" from the Javadoc and the "g11_" from both method names. The test logic, the intents and their extras stay exactly as they are.

JUnit finds tests by the @Test annotation, not by name, so renaming changes nothing about how they run under PccnTestRunner. Since no other file is changing alongside this one, I still need to search for any reference to these method names, such as a test filter, a suite list or documentation, and update it. I also need to confirm nothing else depends on the "G11" wording. No new test is needed; the existing two should pass unchanged under their new names.